The reservation block in the POI detail screen decides how to behave by comparing the original POI type against bare numbers: 171 for Boobuz shop POIs and 901 for trip POIs. These numbers are scattered across the handler, layout setup, button labels and click paths. Nothing explains what they mean, and a typo or a renumbered type would fail silently. The same is happening with 902 and 903 in the neighbouring detail views. I want these checks to refer to named POI types from the shared POI type definitions. Behaviour for every POI type must stay exactly as it is.

Right now ReservationView branches on mInfoItem.m_OrigPoitype in many places, and compares it against the bare integers 171 and 901. 171 gates the Boobuz path. In that path, LOAD_COMPLEMENT hides reservationLayout. Products are fetched only when m_lBoobuzUserId is positive, and getOlineProducts calls getOnlinePoiProducts with resource type 3. The button and title read sShop, and clicks jump to Tools.jump2BoobuzPage. 901 gates the trip path. There, a non-empty m_sBookingId wires the reservation button and opens ViatorPriceDisplayActivity, the date label becomes sTravelDate, and the button reads sViewbooking. The class already leans on POITYPE for IsRecom_ATTRACTION, so the literals stand out as the odd ones.

The problem is readability and drift, not a wrong result. A reader has to take the meaning of 171 and 901 from the comments. Nothing stops one call site from ending up with a different number than the others. Sibling views such as TourPoiView, DetailInfoItemView and DetailInfoView do the same thing with 902 and 903. So I am doing this across all of them, so that each original POI type has one named home in com.common.utils.POITYPE.

I use POITYPE.POITYPE_BOOBUZ for 171 and POITYPE.POITYPE_TRIP for 901, which sit next to POITYPE_TRAVELBOOK and POITYPE_EXPERIENCE for the other files. The code suggests an alternative: put the constants in Constant, which already hosts IsPhotoTextPOIType and IsTrafficSignPoi. But POITYPE is already imported here and already owns the recommended-type helpers. The other views are gaining a POITYPE import, not a Constant one, so POITYPE keeps everything in one place. I also considered small predicate methods such as an isBoobuz helper. Plain constant comparisons keep each site a like-for-like swap, so I don't change what the conditions mean.

The main edge case is exact equivalence. Each constant must be an int compile-time constant with the same value as the literal it replaces: 171 for POITYPE_BOOBUZ and 901 for POITYPE_TRIP. That keeps every == and != comparison unchanged in meaning. Operand order varies between the sites. It doesn't matter for ==, so I leave it as it is. getOlineProducts needs care. Its guard is the negation of a parenthesised conjunction, combined with the != check for the Boobuz type. I replace only the literal and leave the boolean structure alone, so a Boobuz POI without a server id still goes on to the request. The inner check that m_lBoobuzUserId != 0 also stays as it is.

Besides the literal replacements, every site in this class must be covered. That means the handler, the setup path, the filter and date text, the button labels, the anonymous click listener, getOlineProducts and onClick, so none of them is left on a raw number. ReservationView probably needs no new import because it already uses POITYPE, but that is worth confirming when it compiles. The nearby comments still mention 171 by number. They stay correct, since the value is unchanged. The other views add the import and swap 902 and 903 in the same way.

A test should pin down behaviour rather than the names. For a POI whose original type is 171, the reservation block is hidden when there are no products. The button reads sShop, and a click goes to the Boobuz page. For 901 with a booking id, the Viator price screen opens, and the labels are sViewbooking and sTravelDate. For any other type, the default labels and the browser or price paths stay untouched. A simple assertion that the constants equal 171 and 901 also guards against later renumbering.